When the log watcher restarts, capture can fail or go wrong. If a log file from an earlier run already sits in the current slot, no new log file is produced. Clearing the log buffer may also race the capture that follows. A restart should reliably begin fresh logging, replacing any stale file in the slot.

Right now `createNewLogFile` builds the slot name from `LOG_FILE_PREFIX`, `mIndex % 10` and `LOG_FILE_SUFFIX`. It then calls `createNewFile`, which returns false when the name already exists. So a leftover file from an earlier run makes the method log "create new log file failed" and, per its own doc comment, return null without advancing `mIndex`. The slots cycle through ten names, so after a restart some stale files are almost certain to be there. I'd rather delete an existing file in the slot before creating it than skip to the next free slot. The slot numbering is meant to rotate, and the old content is disposable. The doc comment also has to say that the file is replaced now.

Separately, `logcat -c` is started and then destroyed right away. The clear may not finish before the capture begins, or it may be killed part way through. I'll wait for it to exit first, which means also catching `InterruptedException`. A test should show that a file left in the current slot gets replaced rather than returning null, and that the index advances as usual.